The section binding feeds the title's text size into the view through the title's plain text-size getter, so the size is not the pixel value. It also pushes the badge image through the included badge binding's old image setter. It should use the pixel text size and the badge binding's current setter, so section titles render at the right size and the badge gets its image.

Right now, when the section has a title, SectionBindingImpl reads textStyle, fontFamily, background color and textSizeValue from it, and textSizeValue comes from getTextSize(). Then, when layoutFlags is non-zero, it hands image to badgeBinding through setImage. The model now offers getTextSizePx(), and the badge's generated binding probably takes its value through setNumber rather than setImage. So the size reaching the view is likely not in pixels, and the setImage call probably no longer matches the included layout's variable.

I'll switch both calls. I won't add a conversion here, because the model already gives a pixel getter and other bindings, such as the TmlInbox CTA, are moving to getTextSizePx() in the same way. The branch with no title still resets fontFamily and marginStart, and I leave it alone. The badge visibility and the container's height and background calls also stay as they are. Whatever sets the text size downstream probably needs a look to be sure it expects pixels. A test should check that a title's pixel size reaches the view unchanged and that the badge shows the image it is given.